The IR remote screen comes up empty and unresponsive. Its pager has no pages, so the keypad never appears. Tapping the first tab, the settings tab or the wifi button does nothing. Users who reach this screen, whether from the splash or elsewhere, should see the IR keypad, be able to switch to the settings page, and use the wifi button.

Right now IrRemoteActivity's onCreate inflates the binding and reads startFrom from the bundle extra. It turns off swiping on the view pager, marks the first tab selected and sets the tab fonts. It never gives the pager an adapter and never attaches click listeners. So the pager has no pages and the tabs and the wifi button are dead. I plan to set the pager's adapter to an IrRemoteVp2Adapter built with this activity, which should supply the keypad and settings pages. Then I'll attach the project's shared click helpers: SwitchClickListener on firstTab for index 0, ViewClickHandler on settingsTab for index 1, and ActionClickListener on wifiButton for action 0. Reusing these helpers, rather than writing inline lambdas, probably matches how other screens handle tab switching and actions. I still need to check that each helper works with this activity and those indices.

The pager stays non-swipeable, so tab clicks are the only way to change pages. That makes wiring the listeners essential. A test should open the activity, idle the main looper, and find an IrRemoteFragment among the fragments. It should confirm that startFrom is taken from the launching intent, for example "StartActivity" when the splash opens this screen. It should also check that a key press reaches the IR emitter.